Each screen's test support sets up the host's part of a process start in its own way. Home's setup grants only INTERNET and runs none of the start-up initializers, so Home tests may run without the stored settings, feature flags, Koin, Retrofit's main-thread callbacks or Segment's empty integrations that other suites get. All suites should start the app the same way a device does.

Right now Home's `addTestFlags` grants INTERNET through `shadowOf(app)` and then goes straight to clearing `DataHelper` and storing Kuwait City with `Preferences.setCityObj`. It never runs `SharedPreferencesInitializer`, and it never sets up feature flags or Koin. It does none of the Retrofit Dalvik trick that the account and cart suites copy by hand. Whether Home works then depends on some other suite having started those things earlier in the shared Robolectric process. That setup happens once per process, because androidx.startup's registry outlives each test's application.

I'm collecting the host's start into one shared `AppHost.start(app)` that every support class calls. It does the Retrofit platform load, grants both permissions, and runs the shared-preferences initializer. It runs the feature-flag and Koin initializers only when `GlobalContext` has none yet, and gives Segment's singleton an empty integrations map. The product, account, cart and checkout supports call the same `AppHost.start`. A Home test run on its own should reach Home with preferences and Koin ready.